Screens across the app hard-code full endpoint URLs for each API call, and the hosts and schemes don't even match from screen to screen. Requests should all resolve against one configured base address. Then switching or fixing the backend host means editing one place, and calls stop drifting apart.

In BuyRecommendTopActivity, the ad-slot purchase call passes a literal absolute URL ending in index/app/purchaseadvs to VolleyHelper.sendPost, with "purchaseadvs" as the request tag. Other activities do the same thing with different hosts, some over http and some over https. So the real problem is duplication: each screen carries its own copy of the base address. I'll build the URL as ApiConfig.APP_URL plus a path constant in ApiPaths, which I'm introducing as PURCHASE_ADVS. The tag, the params (adsite, fid, price) and the callback stay as they are. That means importing ApiConfig and ApiPaths here.

The thing I have to get right is the join. APP_URL probably needs to end with the shared index/app/ prefix and a trailing slash, and the path constant should hold only the endpoint name, so I don't end up with a doubled or missing slash. I still need to check that APP_URL carries the host and scheme this endpoint expects. A test should pin down that the concatenated URL comes out equal to the old literal form, apart from the deliberately unified host.